The text-saving task names its PDF helper saveFromImageAsPDF, yet it prints the rich editor's content, not an image. The failure log tag "Excde" is also unclear. Both names should describe what the code actually does, so readers and anyone searching logs aren't misled.

The private helper builds a PDFPrintTask and calls createWebPrintJob on richTextModel.getRichEditor(). No image is involved, so the name saveFromImageAsPDF misdescribes it. I'll rename it saveRichEditorAsPDF and update its one caller, savePDFFile. The helper always returns true once the job is created. savePDFFile wraps the call in a try/catch and logs with the cryptic tag "Excde". I'll change that tag to "Exception" so the log is readable.

This belongs with the other naming cleanups going in alongside it, such as the filtered-list fields and the rewarded-video controller getter. Behaviour stays the same: the file argument is still unused by the print path, and the return values don't change. Other callers of the old helper name probably don't exist because it is private, but I'll check. Nothing needs a behavioural test. A compile and a quick PDF save should confirm the print job still starts.